On the email password screen, the main password box shows what is typed in plain text, while the confirmation box on the sign-up form is masked. Anyone nearby can read the password as it is entered. Both password boxes should be masked, and the sign-up test should check this so it does not come back.

Right now `LoginWithEmailPasswordActivity` wires `binding.inputSecond` with a text flow, validation and an enter-key action, but nothing masks it. The confirm input, `loginWithEmailPasswordConfirmInput`, already masks its text. I want the password box to match. I set this up in the same `onCreate` wiring, right after the enter-key function. I post the work to `binding.inputSecond` rather than applying it at once. The input component probably sets up its own edit text when attached, and a direct change could be overwritten. I pass `binding.inputSecond` and 8 to `pelralin.TaskRunnable`. It is an existing helper, but its name is unclear, so I still need to confirm what it applies to the field.

In `EmailSignUpTest`, the check belongs after the existing waits. By then the field is enabled, it has been tapped, and `signUpButton` is shown, so the posted task has run. The test should assert that the inner `gfInputEditText` of `inputSecond` and of `loginWithEmailPasswordConfirmInput` both have a `PasswordTransformationMethod`. That pins the new masking and guards the confirm box, which is already masked. The mismatch-error checks that follow keep working on the same confirm field.